The settings hub's Health Connect row shows the wrong status. Its summary is picked by the ordinal of the connection state, and our enum's order does not match what that code expects. A connected user can be shown something like "unavailable". The row should show each real state correctly.

The settings hub summary in ScreenContentLambda's renderSettingsHub reads healthStatus, casts it to ConnectionState, and branches on status.ordinal(). Our ConnectionState is declared as CONNECTED, NOT_CONNECTED, UPDATE_REQUIRED, UNAVAILABLE. The hub reads the ordinals the other way round, UNAVAILABLE first through CONNECTED last, so every state lands on the wrong summary. I could rewrite the hub's branch to switch on named constants. But that caller is the fixed side here, so I'll reorder the enum to match it and add a comment so nobody "tidies" the order again.

Reordering is only risky if something else depends on ordinals. Anything that persists ordinal() or compares states by order would shift. Code that matches by name or uses `when` on constants is fine. I still need to grep for other ordinal and values() uses. A test should map each of the four states to its hub summary by ordinal, and also pin the declared order itself.